The camera input class and its callers use the EGL render engine through a type called a_2 whose methods have single-letter names: e() for the preview thread, f() for the GL thread, j() for "is running", b() to queue work, a() to run in order, q()/g() for resume/pause, and a(true)/a() to keep the context and start. Nobody reading the camera code can tell what any call does without opening the engine. The engine and its thread API should have descriptive names, and every caller should read clearly, with no change in behaviour.

Right now the input class keeps a final engine field of type com.renvozo.library.renderarch.arch.c.a_2. It returns that engine from both G() and s(), and the builder's a(...) overload takes one. In onPreviewFrame it clones the frame and then checks engine.e().j(). If the engine is missing or that check fails, it returns. Otherwise it posts processFrame through engine.e().b(...). The helper that owns the shared engine, the capture service and the camera delegate all work through the same opaque calls.

I'm renaming the type to EglEngine and giving its methods names that say what they do: getPreviewThread, getGlThread, isRunning, queue, runInOrder, pause, resume, setKeepContextOnPause and start. This class only needs new field, getter and builder parameter types, plus the two calls in onPreviewFrame. I'm leaving G() and s() alone. They are part of this class's own surface, and renaming them would spread into more callers with nothing gained for the engine cleanup. I could have added readable wrappers and kept a_2, but that leaves two names for one thing, so a straight rename is cleaner.

The risk is mapping the old letters wrongly. The thread object has both b(), which I'm mapping to queue, and a(), which I'm mapping to runInOrder. onPreviewFrame and GlEngineHelper used b(). FrameCaptureService used a(). Swapping those would quietly change the ordering. The null-engine guard in onPreviewFrame stays as it is. FrameCaptureService still checks getPreviewThread() for null, as it checked e() before. Every other place that imports a_2 or calls the engine's old letter methods still needs a look, since any one missed will stop compiling. A test should confirm that preview frames still reach processFrame only while the preview thread is running, and that pausing and resuming through G() still work.